The favourite toggle in the navigation item composable is hard to follow. Its click handlers are built from a lambda class with an unclear name, `A.r_2`. The same class is used by the favourite effects dialog action. The icons come from per-item holders named only "selected" and "unselected", so the code does not say what pressing the button will do.

I want the shared lambda class under a meaningful name in the weather code, used the same way everywhere. The icons should be named for the action they offer: add to favourites or remove from favourites. Behaviour and appearance must not change.

Today the composable has two near-identical branches, one for the air-quality item and one for the weather item. Each branch remembers a click handler through `composer.P()` and `composer.k0`. In one arm that handler is `new r_2(state, item, callback, n)`, with 5 for the air-quality item and 4 for the weather item. The icon is then picked from `AqItemIcons` or `WeatherItemIcons` as `selectedIcon` or `unselectedIcon`, and both arms end in the same `O.J0_2.f(onClick, ..., icon, ...)` call. The trailing integer picks which behaviour `r_2` runs. `FavoriteEffects` uses the same class with 9 for its dialog action. The naming hides all of this.

I will keep the single lambda class with its integer tag and only give it a readable home as `WeatherLambda`. Splitting it into one class per behaviour is tempting, but every call site would have to change, including 9 in `FavoriteEffects` and probably others elsewhere. The tags 4, 5 and 9 must map to exactly the same behaviour as before. The `composer.Z` group keys and the remember conditions stay exactly as they are.

For the icons, "selected" becomes the remove-favourite icon and "unselected" becomes the add-favourite icon. The air-quality icons move to `HistoryLambdas` and the weather icons to `ComposableLambdas`. I will not assume the two sets are interchangeable. I still need to search for other uses of `A.r_2`, `AqItemIcons` and `WeatherItemIcons` before anything old is deleted.

A test should cover both item kinds. Tapping the toggle should invoke the callback with the same state and item as before. The remove icon should show in the branch that used `selectedIcon`, and the add icon in the other. The location-access dialog action in `FavoriteEffects` should still fire.